Several Robolectric job tests read private fields of the program through reflection. Each does it by hand, with its own small helper or with inline getDeclaredField and setAccessible calls. This duplication clutters the tests. It is wanted in one shared place so every test reads private state the same way.

In MenuJobsTest, the check on menu 23 fetches GS60_MenuScreen_Text's "body" field by hand. It looks up the Field on the class, makes it accessible and reads it from cur_canvas. OnlineJobsTest and ResultsJobsTest each keep a private field(owner, name) helper with the same three steps. SdkJobsTest does the same inline for the interstitial timer array on GS60_AdMgr. AppDriver is already the helper every test drives the app through, so a static field(owner, name) there is the natural single home for this.

The shared helper calls getDeclaredField on owner.getClass(), not on a named class. For the MenuJobsTest case that is equivalent only if the canvas on menu 23 is exactly a GS60_MenuScreen_Text and not a subclass. If it is a subclass, getDeclaredField on the subclass would throw NoSuchFieldException. This probably holds but still needs a look. The same caveat applies to GS60_AdMgr. Once the helper moves, the java.lang.reflect.Field imports in the tests become unused and should go. The existing assertions stay as they are and pin down the same values.